The multifile download recorder still builds itself through the old `Injector` and `InjectorScope` API. The rest of the multifile download package is moving to the `InjectionContext`-based injection API. The recorder's factory and constructor should accept the same context type as its siblings and resolve its store the same way. That keeps the package consistent and lets callers and bindings use one injection model.

Today `MultiFileDownloadRecorder.create(Injector, Object)` enters an `InjectorScope`, constructs the recorder, and exits the scope in a finally block. The constructor takes an `Injector`, asks `InjectorScope.getProvider` for the `MULTI_FILE_DOWNLOADER` binding, and then wraps the injector in a new `InjectionContext(0, injector)`.

The sibling classes in this package (the observer registry, consistency checker and complete dispatcher) are switching to `InjectionContext` parameters and the registry-style enter/exit/getProvider calls. So the recorder should follow the same pattern rather than get an adapter that converts between the two types. A wrapper would keep the old types alive and would not match what the other factories do. The change is a direct type and call-site substitution. The constructor body otherwise keeps its shape, and I am not reordering it here.

The main edge case is construction throwing. The scope exit must stay in the finally block, as the Javadoc promises. Every caller of `create` and of the constructor, and the binding that registers this factory, probably needs a look to confirm it now passes an `InjectionContext`. A test should confirm two things: the scope is exited even when construction fails, and the store provider still resolves `MULTI_FILE_DOWNLOADER`.